The web view screen for notices, help and terms still points at the old config, logging and string/version helper classes. Those have been consolidated into the shared notice SDK packages and renamed, along with several of their fields and methods. As a result this activity no longer builds against the rest of the module. It needs to use the current shared configuration, logger and utility APIs. Page URLs, query parameters, cookie syncing, file-upload callbacks and CS form pre-filling must keep working as they did, so integrators see no change in what loads.

Today the activity reads everything through NoticeConfig and NoticeLog from the app package. It parses the board entry with StringUtils.parseBoardInfo. It trims versions with VersionUtils.trimVersion, takes hex digits from HexChars, and builds strings with StringConcat. The rest of the module now imports LineNoticeConfig and LineNoticeLog from line.notice. The shared helper has moved to util.StringUtils, and version truncation lives in BookmarkUtils.truncateVersion, as the API client and CookieUtil already use. None of the old references resolve any more, so the fix is a faithful port of every call site rather than any new behaviour.

Most of the port is mechanical. Logging goes through LineNoticeLog.log.error. Query parts are built with helper.createParam instead of buildParam. The country comes from getCountry2. Device data comes from getPlatformVersion and getDevice. The board info fields become pcView, listSize and newMarkTerm. The file-chooser callbacks on the layout are fileCallback and fileCallbackArray. The cookie sync accessor is getCookieSyncManager. On the inquiry side, the patterns and URIs are urlPattern, betaUrlPattern, contactUri and betaContactUri. The script helpers are evaluateScript and buildHiddenInputScript. The network type exposes label rather than value, and the hex table is HashUtils.HEX_DIGITS. StringConcat.appendAndBuild has no direct twin. I chain app.util.StringUtils.appendAll and call toString on the result, which assumes appendAll returns the builder; that needs a look when I wire it up.

The part I am least comfortable with is the config field mapping, because several new names do not read like the old meaning. The China-server switch maps to trackingEnabled and the newly-installed flag to debugMode. The CS form toggle maps to proxyEnabled, the CS form data to errorHandler, and the default user id to serviceName. The debug flag maps to cacheEnabled. Region and channel are clear. The rest I take from how the config class now stores these values, but the names are unclear. I want to confirm each against LineNoticeConfig before relying on it, since a wrong pick would silently change the terms host or stop the isNewly parameter. The UserInfo fields also change: mid, phoneNumber, email, userHash and udid now replace userId, phone, mail, userData and deviceId.

One call changes shape rather than name. NoticeConfig.onBoardOpened() becomes StringUtils.resetBoardRequest(category), which now takes the category being opened. I pass the same category string used to build the URL. The shared getLanServerUrl now honours a configured serverUrl before its host table. This activity still builds its own notice and terms hosts per region and channel, so it probably deserves a separate look at whether it should follow suit. I keep the hosts as they are here.

Edge cases stay as before. A null formData still falls back to an empty UserInfo. An empty user id still falls back to serviceName, then to "unknown". An empty user hash still falls back to the config value. A missing IP address still yields the loopback default. The help branch still switches between the pc and sp path on the pc flag. The terms and document branches still choose the host by region ordinal and channel.

A test should pin down the full URL for a help page, a terms document and a regular board in each region and channel. It should check the exact query order of lang, country, platformVer, appVer, device and userHash, plus the optional isNewly, size, newTerm, timestamp, contentId or documentId. It should also check that both file-chooser result paths deliver to the callback and clear or keep it as before. Finally, on a CS page it should check that lineInfo, phone and mail scripts are evaluated with the expected values.